In Setting, tapping upload while logged out opens the login dialog, but a successful login doesn't turn upload on. The user has to tap upload a second time. Logging in from that prompt should switch upload on by itself once the dialog closes.

Right now Setting's onClick calls DialogLogin.tryLogin(this) and checks MyPreference.hasUser straight away. The login dialog is modal but not blocking, so the check runs before the user has typed anything. It finds no user, and upload stays off. The existing test hides this: after logging in it calls upload.performClick() again and only then expects setting_item_yes.

I'll keep the Dialog that tryLogin returns. Presumably it's null when no dialog is shown, and I still need to confirm that in DialogLogin. If there is a dialog, I attach an OnDismissListener that re-runs onClick(mButtonUploadRoute) when a user is now stored. I could copy the background and flag updates into the listener instead, but re-entering onClick keeps one code path. Dismissing without logging in leaves upload off. A wrong password keeps the dialog open, so nothing fires. The test should drop the second click, idle the main looper so the dismiss callback runs, and then assert setting_item_yes.